AVA parsing and printing get four inputs wrong. "CN=" at end of input is not rejected as "Incorrect AVA format". An unterminated quoted value such as CN=" does not end cleanly with an empty value. A space followed by an escaped hex byte, as in CN=a \41, loses the space, and in RFC 2253 mode is wrongly rejected as an unescaped trailing space. A UniversalString value is not shown as text, so CN=Duke fails to print. All four should behave correctly.

The end-of-input checks in parseInputStream go wrong because of char widening. char1 is a char, so comparing it to -1 promotes it to 65535 and the test never matches. That is why "CN=" at end of stream is not reported as "Incorrect AVA format". I compare against (char)-1 instead. In the quoted branch, read3 is declared as int but is filled through a (char) cast, so end of stream comes through as 65535 and the -1 is lost. The comment says reading stops at the closing quote or end of input, and it needs the raw int from read() to do that. Dropping the cast makes CN=" end with an empty value.

In the value parser, spaces are counted in n4 and hex-escaped bytes collect in list. When the loop ends with bytes still pending, the trailing-space check runs before those bytes are flushed. The spaces before them look like trailing spaces: they are silently dropped in DEFAULT syntax and cause a throw under RFC 2253. I move the flush ahead of the check. It appends the n4 pending spaces, resets n4, and then appends getEmbeddedHexString(list). Spaces at the true end of the value are still caught afterwards.

In the valueString switch, getUniversalString is reached through case 0. UniversalString is DER tag 28 (0x1c), so case 0 is the wrong label and I change it to 28. Tests should cover four inputs. "CN=" at end of stream should fail with the exact message. CN=" should give "". CN=a \41 should give "a A" in both default and RFC2253 parsing. A 0x1c-tagged value should print as CN=Duke.